The app.ui2 composable content lambdas, including OptionFieldContent, still depend on ComposeHelper from ambient.ui.launch just to convert their changed flags. That ties the UI package to the launch layer. The UI code should lose that dependency while recomposition flags stay exactly the same.

OptionFieldContent's invoke unboxes its second argument without using it, so a non-Number there throws ClassCastException. It then builds flags from the constant 1 through ComposeHelper.updateChangedFlags and passes them to StripEditFields.simpleField. No caller mask is merged in, and that should not change. The only reason app.ui2 imports ambient.ui.launch here is this one conversion. I will call the flag-update helper in b1.j_2 directly through its fully qualified name D, though the name is unclear to me. This is a one-for-one replacement and does not fold the mask logic inline. I still need to check that D applies the same transform as updateChangedFlags.

The same swap has to happen at the same time in every sibling lambda: RecipeListContent, BooleanSwitchContent, SettingsContentLambda, the fixed-1 callers and others. Some of those OR bit 0 onto a stored mask, so 4 becomes 5, and that behaviour must be kept. Once no callers remain, ComposeHelper might be removable, but that needs a look. A test should check that simpleField receives the same flags value as before for the input 1, and that the ClassCastException on a non-Number argument stays.